On the game detail screen, the collapsing app bar keeps re-laying itself out frame after frame, even when nobody is scrolling. This wastes work, keeps the screen from going idle and can stall UI tests waiting for it to settle. The title should update only when the bar actually moves.

The OnOffsetChangedListener on app_bar_layout logs the offset on every call. It then sets the toolbar title depending on whether -verticalOffset exceeds toolbar.getHeight(). The AppBarLayout calls this listener on every layout pass as well as on scrolls. Setting the title requests a new layout, that layout fires the listener again, and the loop never settles. So the cause is the listener reacting to calls where nothing has changed.

The simplest fix is to keep the last offset in a field of the anonymous listener and return early when verticalOffset matches it. One alternative is comparing the current title before setting it, but that would mean checking each branch separately. The guard covers all of them in one place. One edge case: the field starts at 0, so the first call at offset 0 is skipped. The title then stays at whatever the expanded state shows, which should probably be checked. A test should open the detail screen and confirm the main looper goes idle, with the title still changing once the bar collapses past the toolbar height.